Several fragments (sign-in, journey results, product variants, node selection, arrivals) are having their internals reworked: how bindings and view models are held, and what their property-delegate arrays are called. The shared result-provider callback still reaches into those internals by field name, so it breaks whenever a fragment is tidied. The federated sign-in setup also reads the provider descriptor's name field directly and casts the view model by hand. The callback should depend only on what the fragments and descriptors offer through their accessors, and behave exactly as before.

The result provider is one big switch on a case number, and each branch casts its target and produces a value. Several branches begin by copying a fragment's static KProperty array into a local: ProductVariantsFragment.propertyReferences in case 3, SelectNodeFragment.delegatedProperties in case 19, SignInFragment.propertyDelegates in case 22 and ArrivalsFragment.delegatedProperties in case 24. None of those locals is read afterwards. The branches then work only on the cast target, for example the variants integer resource, scrolling nodeList to 0, or the arrivals fallback of 1.0.

These reads are the problem. They tie this class to the name of each fragment's delegate array. That name is an internal detail of the fragments, and it is being changed or dropped as they move to getBinding() and getViewModel() style accessors. The navigation listener and the coupon and agency handlers are moving away from the same kind of direct field and delegate access. I delete the unused locals rather than rename them to match. They do nothing, and keeping them would only restore the fragile link. The one exception is case 16. There I keep the local and point it at JourneyResultsFragment.delegatedProperties, since that is the field's name now. I should check whether anything there really needs it.

Case 22 goes further. It gets sessionTokens by casting getLoginViewModel() to LoginViewModel. I switch it to signInFragment.getViewModel().sessionTokens. I need to confirm that getViewModel() on SignInFragment is typed so that sessionTokens resolves without a cast, and that it returns the same view-model instance the old accessor did. Otherwise the flows would be built from a different provider set. The provider loop also reads descriptor.name as a field twice: once to collect names for the duplicate check and once for the map keys. Both should use getName() so the two passes cannot disagree. I still need to check that getName() returns the same string the field held.

On edge cases: removing the static reads should not change behaviour. Each of those branches uses an instance of the same fragment, or a binding that probably comes from it, so the classes are already loaded by then. The duplicate-name guard in case 22 stays as it is. Names become LinkedHashMap keys, so two providers with the same name would leave only one flow, and a size mismatch fails instead. The map is filled in set iteration order, and that order is kept.

Beyond this file, the fragments need to expose the accessors I now call: getViewModel() on SignInFragment, a delegatedProperties array on JourneyResultsFragment, and getName() on the provider descriptor. Any other caller that still reads the old array names or the descriptor's name field needs the same treatment. A project-wide search for those identifiers should find them.

For tests, I want case 22 to check that each GoogleFederatedProvider in the session tokens ends up as exactly one FederatedAuthFlow keyed by its descriptor name. It should also check that two providers with the same name still trip the size check. For the other branches, simple checks are enough: the formatter in case 16 uses the fragment's pattern string, case 19 scrolls the list to position 0, and cases 3 and 24 return the same values as before.